Study screens switch their loading, content, empty and error views by passing bare numbers (10, 11, 12 and 13) to the shared load-status layout. A reader has to remember what each number means, and a typo would quietly show the wrong state. These calls should say by name which state they request, with no change to what users see.

In the future sentence review screen, the first page sets `loadDataLayout` to 10 before the request. It sets 11 when the returned map is non-empty, and 12 when the first page comes back with no data. On a failed response for page 1 it sets 13. Later pages still set 11 when the returned map is non-empty, but otherwise leave the full-screen status alone. The same four literals are repeated across many study activities and fragments: oral exam, grammar error study and exam, sentence listen, the listen report, oral study and the phrase plan fragment. The only guide to their meaning is the occasional comment.

I will replace the literals with named status constants on `LoadDataLayout` (LOADING, SUCCESS, EMPTY, ERROR), not with per-class constants or an enum. The layout owns these states, and `setStatus` probably still takes an int, so changing its signature would spread further than needed. Those names must keep exactly the values 10 to 13; I still need to check whether they already exist on the class. No branching changes, so empty-page and later-page handling stays as it is. A test should pin each constant to its number, and confirm that a first-page empty result still shows the empty state.